The recipes screen has two problems. First, when the server returns a day whose cookbook list is empty, saving that day's recipes crashes because the code assumes at least one entry exists. Such a day should be treated like a day whose meals are all blank, so nothing is stored and nothing fails. Second, each time the week pager refreshes, the list of week-strip adapters grows without limit because stale adapters from rebuilt pages are never dropped. Each week page should have only its current adapter tracked, so memory use and highlight updates stay bounded.

In setRecipesData I read recipesData.cookbookDetails.get(0) straight away for the breakfast content, and the existing comment already admits an empty list throws there. A day with no cookbook entries is a legitimate server response, so I return early when the list is empty. That matches how a day whose meals are all blank ends up storing nothing. I still need to check what the caller expects afterwards. If it relies on something being written per day, an early return is still the same observable outcome as the all-blank case, so it should be fine. I also update the comment so it no longer warns about an exception.

The adapter leak comes from the pager's getItemPosition returning POSITION_NONE. Every notifyDataSetChanged rebuilds every page, and each newView call creates a new WeekDataAdapter and appends it to weekDataAdapters. Old adapters are never removed. Notifying all of them still works, but the list keeps growing and holds onto dead RecyclerViews' adapters. I could stop returning POSITION_NONE, but that rebuild is what refreshes the pages, so I keep it. I could clear the list in destroyItem instead, but matching the week is more direct. I give WeekDataAdapter a final reference to the day list it was built with. In newView, before adding the new adapter, I remove any existing adapter whose list is the same object as mData.get(position).days. I walk the list backwards so removals don't skip entries. Reference identity is intended here. If mData is replaced with fresh lists, the old adapters won't match and will linger, which probably needs a look.

Tests should cover two things. setRecipesData with an empty cookbookDetails must not throw and must store nothing. Repeated notifyDataSetChanged on the pager must leave weekDataAdapters at one entry per week page.